The equations game's touch listener is written against opaque names that say nothing. It calls single-letter methods on RecyclerView and its internal child helper. It launches coroutines through a compat shim that takes a magic flag and nulls. It imports Intrinsics from a package that does not match Kotlin's real one. As a result it can't be read, and it can't be checked against the real AndroidX RecyclerView.OnItemTouchListener contract. It should use the real AndroidX, Kotlin and kotlinx.coroutines APIs by their public names, and its touch behaviour must stay exactly the same. This is part of bringing the surrounding game fragments in line the same way.

Today EquationsTouchListener overrides methods named a, b and c. To find the topmost child it loops backward over recyclerView.C.e() and reads each child with recyclerView.C.d(i), honouring each child's translation. It gets the holder through the static RecyclerView.K(top) and its position through holder.e(), falling back to -1. It then fires an OnTouchCoroutine through BuildersKt.c(ViewModelKt.h(viewModel), null, null, ..., 3, null). None of this can be read, and the overrides can't be matched to the listener interface by name. My reading is that a is the intercept callback, b is onTouchEvent and c is the disallow-intercept callback. The return-false comment and the e null-check support that.

I'll map each call to its public counterpart. The child loop becomes getChildCount() and getChildAt(i). The loop stays top-down, so the topmost match still wins where edges are shared. The holder comes from recyclerView.getChildViewHolder(top), and the position from getAdapterPosition(). The null guard and the -1 fallback stay, so toggleSelection still receives an out-of-range value when there is no holder.

For the launch, the trailing 3 in the old default-args call marked context and start as defaulted. I'll call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on ViewModelKt.getViewModelScope(viewModel). That is the same behaviour written out, and it matches how EquationsFragment is being changed to launch LoadPuzzleCoroutine. Intrinsics.e becomes checkNotNullParameter. onTouchEvent and onRequestDisallowInterceptTouchEvent stay empty apart from that check. Intercept still always returns false.

This only works if the rest moves with it. EquationsFragment needs the real androidx Fragment, createViewModelLazy and the real viewBinding delegate, so that getViewModel() and the scope resolve. InvalidationDispatcher and PracticeGameFragment are changing to the real types too. I should still check that OnTouchCoroutine fits the block signature launch expects, and that nothing else still imports the old shims.

A test should pin down a few things. With overlapping translated children, the topmost one is picked. A point on a shared border resolves to the topmost child. A touch on empty space launches nothing. The raw action and the adapter position reach the view model. Intercept returns false every time.